When the paths for a cloud-disk file finish loading, the view is told through a callback named as if a file had been "checked." The name misleads anyone implementing the view about when it fires and what it carries. The callback should be named for the event it reports: the paths for that item are now available.

In DiskFileListPresenter, loadPaths looks up the paths by the item's dirId. In the success consumer it stores the result with setPaths and then calls fileListView.onFileChecked. The only thing that has happened is that paths arrived. The implementations in YunSelfFileHomeFragment, FileListActivity and YunAllFileFragment use the callback to set shareFileUrl and open SelectChatActivity. YunUpDateListActivity leaves it empty. Nothing in the method checks a file, so the name does not match when it fires.

I'll rename the callback to onPathsLoaded in the DiskFileListView interface. Every implementer and the presenter's call site have to change with it. The javadoc on loadPaths names the callback too, so it needs the same update. The presenter still sets the paths on the item before calling the view, and that ordering should stay. Behaviour doesn't change, so compiling all implementers is the main check. A test could confirm that getPaths is already populated when onPathsLoaded runs.